The card jobs test covers only one path from the program's start: log in, open the card limits link, slide a limit, and check that the server saves it. Nothing checks that the card settings screen's lock switch actually locks the card at the server. A regression there would let a customer think the card is locked while it is not. We want an end-to-end test that opens the card settings from a link, uses the lock switch, and confirms that the server records the card as locked.

The existing test logs in with loginToStartPage, opens a link, waits for the target fragment, and drives a view until the bank state reflects the change, using synchronized(bank.state) inside idleUntil. I follow the same shape. I open "/cards/settings/", wait for CardSettingsFragment, and then find the lock row. I look for an ActionToggleView whose title equals the string card_settings_block and that is shown. I match by the visible title, not a view id, because the settings list is built from delegates and there are probably several toggle rows. The row's visibility and enabled state depend on the card's lock toggle state, and for the lock switch only that state and a not-activated card status matter. So I have to wait until the row exists and isEnabled is true before I tap. If I tap earlier, I may hit a disabled switch, or a list that is about to be rebuilt.

The lookup goes in a local function and runs again every time, because buildListItems recreates rows whenever the card flows emit, so any reference I hold can go stale. I tap the row's switchCompatItem with isPressed set first. The click handler probably ignores changes that are not user-initiated, so a plain check change might do nothing, though that still needs a look. The test then waits until the record from PaymentRoutes.book has card.state equal to "locked". That fixes the outcome at the server, not just the switch position. I also update the class comment to describe both paths.